The runnable that replays PDF saving, study-list actions and online list responses casts its arguments to cryptic helper types: `k7.s_2` for a mutable reference holder and `j7.b_2` for a callback. Nobody can tell what these are. The casts should use the real Kotlin standard types, so that the code reads clearly and matches the signatures of the methods it calls.

`ContentsLoaderRunnable.run` switches on `mode` and forwards four untyped fields. In mode 0 it casts `third` to `s_2`, the unclear type imported from `k7`, before calling `savePdfFile`. In the default branch, which covers mode 2 and any unlisted mode, it casts `second` to `j7.b_2` for `onOnlineListResponse`. Those types are really `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function1`. Sibling runnables such as `StudyTaskRunnable` and `DeferredActionRunnable` are moving to `Ref.ObjectRef`, `Function0` and friends in the same way. So I replace the `k7.s_2` import with `Ref` and `Function1`, and change the two casts to match.

The target methods' parameter types also have to be `Ref.ObjectRef` and `Function1`. Otherwise the calls won't compile, and the callers that build this runnable must pass those types too. I still need to check `savePdfFile` and `onOnlineListResponse` to confirm this. Mode 1 is left alone. A test should run mode 0 and mode 2 with real `ObjectRef` and `Function1` instances and assert that there is no `ClassCastException` and that the call is dispatched.